The view holder for member request rows is called UserCallbackViewHolder, a generic name that hides what it is for. Rename it so it clearly belongs to MemberRequestAdapter's request rows and reads naturally next to the adapter. No behaviour should change.

Right now MemberRequestAdapter builds a UserCallbackViewHolder for every non-placeholder row from member_request_view_holder, and matches on that type in onBindViewHolder. UserActionListener casts its holder to the same class in both click branches, kind 0 and kind 1, to reach the public callback PairListener. The class only wraps a View and that @JvmField callback, and the code around it suggests it is used for member requests. So the generic name is misleading. I'm renaming the class to MemberRequestViewHolder rather than adding a new holder type next to it, because a second class would duplicate an identical shape.

Every reference has to follow: the class file, the adapter's import, the `is` check and the constructor call, and both casts plus the import in UserActionListener. Other places probably reference the old name too and still need a look. Since callback keeps @JvmField, Java callers still reach it as a field. A test should confirm that a request row still gets a MemberRequestViewHolder, that clicks still reach the listener, and that a user with a null id still throws before any callback fires.